The bidding step-three screen reads the cached case detail through `g_2.a`, a helper whose name and role are unclear. It should use the project's named key-value storage API instead, matching the other bidding screens, so the "bidding_detail_info" read is readable and consistent across screens.

Today BiddingProcessThreeActivity imports `c.m.a.g_2` and, in setup right after configuring progressHud, calls `g_2.a("bidding_detail_info", new CaseDetailSimpleBean())` to fill caseDetail. The helper's name says nothing about what it does. The same key is written by CaseDetailActivity and read by BiddingShareMainActivity, and those are moving to Hawk, with `Hawk.put` for the write and `Hawk.get` for the reads. If this screen kept the unclear helper, one key would be reached through two different-looking APIs.

So I swap the import for `com.orhanobut.hawk.Hawk` and use `Hawk.get` with the same key and the same empty-bean default. That keeps the fallback when no detail has been stored. I am not renaming or rewrapping anything else here. A test should store a CaseDetailSimpleBean via CaseDetailActivity's path and check that this screen reads back the same values, and that it gets the default bean when nothing was stored.